Running `/commandstaff shieldfriend Bob` prints "§aBob can now enter your shield.", but the friend does not seem to stay allowed. The next periodic shield refresh pushes them back out. The command should really add the player to the staff owner's shield whitelist, so they can stay inside. Running it again should remove them, and the shield should push them out again.

Today the test for `shieldfriend` only checks the two chat messages, "§aBob can now enter your shield." and "§eBob removed from your shield whitelist.". It never checks whether Bob can actually stand inside the shield afterwards. I suspect the command stores the friend somewhere the shield does not read from, maybe a transient set rather than the staff's own whitelist. If so, the shield's refresh, which the new test comment puts at every 20 ticks, would rebuild from the real whitelist and eject Bob. The fix should write to the same whitelist the Allow toggle in the screen uses, not add a second list, so both paths stay consistent.

The test should pin down behaviour over time. After the command, teleport Bob to 1.5 0 0.5 and run 45 ticks, which covers more than one 20-tick refresh, then assert Bob's x is still 1.5. Toggling off should push him past x 3.0 within 5 ticks, the same threshold the earlier screen test uses.